When reading a details segment fails partway through, the exception is only printed, and the Realm instance opened for that read is left open. Repeated failures can therefore leak Realm instances. The failure path should release the instance it opened, while the error is still logged as it is now.

Right now the function in DetailsSegmentReader calls Realm.getDefaultInstance() inside the try. It looks up the LogEntry by the page entry id, parses its jsonData and goes on from there. The catch block only calls printStackTrace. Because realm is a local declared inside the try, the catch cannot reach it. Any exception after the instance is obtained, such as a missing entry hitting the !! or bad JSON, leaves that instance open. I haven't checked here how the success path closes it, so that still needs a look.

My plan is to declare a nullable openedRealm before the try and assign it as soon as getDefaultInstance returns. In the catch, I close it only if it is non-null and not already closed. If getDefaultInstance itself throws, there is nothing to close. If the success path already closed the instance before a later throw, the isClosed check avoids closing it twice. I'm choosing this over a finally block because a finally would also run on success, and whatever the success path expects of the instance would have to be checked first. A test should force a throw, for example an entry id with no match, and then assert that the instance is closed.